Service-locator lookups across these screens still wrap their results in explicit casts, even where the locator is given the interface class being requested. The casts are noise that hides what each lookup returns. They should go, leaving each lookup's result and behaviour as it is now.

In onCreateDialog, the accessibility helper is fetched through ServiceLocator.FeatureLocator.getFeature(AccessibilityHelperProvider.class), and the result is then cast to AccessibilityHelperProvider before getAccessibilityHelper is called. The class argument already names that type. So the cast only repeats it, and I want the call to read plainly. The same pattern shows up in the sibling selection dialog, in the workflow activity, and in fragments that call ServiceLocator.get or getApi with an inner-API class. I remove it everywhere rather than adding local helper wrappers, which would only move the redundancy around.

This relies on the locator methods returning the requested type generically. That signature still needs checking, because without it the plain assignment won't compile. Runtime behaviour does not change. A located object that does not implement the requested interface still fails, just no longer at an explicit cast. The QrWWParentFragment comment refers to "the cast", so it needs rewording. A test should confirm the dialog still gets a working helper before the adapter is built.